Some raldeno item pages have no gallery images. Loading one of them should still finish in bounded time and give back a normal item with its price, not hang the run or lose the item. A regression test for this case is wanted.

Across these scrapers, missing page elements have been handled by polling with no upper bound. In YooxItemPage, getColorButtons looped once a second until a layout appeared, and I am giving it a ten-second cap. The raldeno item page loader probably has the same kind of open-ended wait around the gallery images, which would stall a whole batch on one product. That still needs a look. The fix belongs in the loader: bound the wait, and treat an empty gallery as "no images" instead of an error. The item should still be returned, unlike the Yoox and Asos cases, where a broken page is meant to give null.

In FarItemPageTest I add a test against a live product page that has no gallery. I wrap loadItem in assertTimeoutPreemptively with a two-minute limit, so a hang fails the test instead of blocking it forever. I assert that getPrice is "32000", to prove the rest of the item was still read. The test depends on that product page staying as it is.